The item binders cast every result of holder.findView by hand, such as the TextView casts for the user, mark and content fields of the evaluate list item. This adds clutter to simple binding code. View lookups should read cleanly, and the displayed data and behaviour should stay exactly the same.

Right now bindData in EvaluateItemBinder looks up three TextViews and casts each one explicitly before calling setText. The casts add nothing if findView infers its return type from the assignment target. I need to check that the holder's findView is declared generically, probably as a type parameter bounded by View. If it is not, it has to become so, or these assignments will not compile. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as it does with an explicit cast, so nothing is lost. I prefer this to caching the views once per holder, because that would be a larger restructuring for no behavioural gain.

The same cleanup belongs in CartBinder and TweetBinder, where TextView, ImageView and SimpleDraweeView lookups carry the same casts. Behaviour must not move. The mark still gets "" concatenated with getPoint(), so setText receives a String and never a resource id. A test or manual check should confirm that the user name, point and evaluate text still appear in the bound item.